The case-insensitive key map in `Type1Font` can miss lookups: two keys that compare equal ignoring case can still hash into different buckets. This depends on the default locale and on some characters. Lookups should find a key however it is cased, on any locale.

Right now `getHashCode` returns `key.toLowerCase().hashCode()`. The comment says this agrees with the case-insensitive equality, and the equality is presumably `equalsIgnoreCase`. It does not really agree, for two reasons. First, `String.toLowerCase()` uses the default locale, so under a Turkish locale an uppercase I lowers to a dotless i. Second, it applies whole-string special mappings, such as the dotted capital I becoming two chars. `equalsIgnoreCase` does neither. It folds each char by upper-casing and then lower-casing. That is also why the long s and a plain s count as equal, even though `toLowerCase` leaves the long s alone. When keys are equal but hash differently, they land in separate buckets and lookups fail quietly.

I plan to build the hash one code point at a time, using `Character.toLowerCase(Character.toUpperCase(cp))` with the usual multiply-by-31 accumulation. That matches the per-char folding, ignores locale, and avoids a temporary string. Adding `Locale.ROOT` to `toLowerCase` would fix the locale problem but not the long s or the special mappings. I should check that the equality method really uses `equalsIgnoreCase`. Tests should run with a Turkish default locale and look up an uppercase key containing I by its lowercase form. They should also check that a key with a long s matches the same key written with an s, and that a key with a surrogate pair hashes the same whatever its case.